The RecyclerView divider setup in BettingRecordFragment and many other screens goes through a builder whose class and method names (com.i.a.b_2.a_2, b, d) say nothing about what they do. Nobody can tell which call sets colour, size or margin. Every screen should build its divider through a readable, self-describing API while looking exactly as it does today.

Right now BettingRecordFragment builds its divider with new com.i.a.b_2.a_2(getContext()). It calls .b(R.color.white_eeeeee), then .d(R.dimen.lottery_recycler_devider), then a bare .b() to finish. The same name b is used for setting the colour, for the two-argument margin call on other screens, and for building. That overloading is what makes the code so hard to read and risky to edit. I am moving every call site to com.divider.decoration.DividerDecoration.Builder, which has colorResId, sizeResId, marginResId and build.

The mapping is one-to-one: b(color) becomes colorResId, d(dimen) becomes sizeResId, b(dimen, dimen) becomes marginResId, and the bare b() becomes build. This fragment sets no margin, so that is the only edit here. The same swap is needed in OrderAllFragment, TransactionDetailFragment, ChargeFragment, CashRecordActivity and the other screens. After that I still need to check whether anything else uses the old class and whether it can be dropped. A check should confirm that divider colour, thickness and margins render the same as before.